Several UI test classes each carry their own private helper for finding a record the stub server has stored by matching one field. The copies differ: the staff test scans the list without locking while the app may still be writing to it. I want all tests to use one shared lookup, so every test finds stored records the same way and polling can't trip over concurrent writes.

Today StaffTest has a private staff(gid) that loops over s.records("staff") and returns the first map whose "GID" equals the id, or null. That loop runs unsynchronized, yet it is called inside waitUntil while the app is saving through the stub server, so it can race with a write. OrdinaryGoodsTest's goods(name) does lock the list. ConsumeScreensTest's find(collection, field, value) locks and compares with String.valueOf on both sides. SwitchSettingsTest relies on storedSwitch from SettingsSupport. Four near-copies with slightly different rules is the real problem. The shared lookup already holds the locking, so I would rather have every test call it than patch each copy.

I'll use AppTestSupport.stored(server, collection, field, value) everywhere and drop the private helpers. It still returns null when nothing matches, because assertNull(stored(s, "staff", "GID", "em-gone")) after a delete depends on that. It probably compares via String.valueOf like find, which stays correct for the string GIDs here. I still need to check that nothing else calls storedSwitch before removing it from SettingsSupport, and to clear imports the other files no longer use. The staff tests should keep proving two things: the edited tip flags land on "em-zhang", and "em-gone" is absent once the delete finishes.